The money columns colprice and pubstotal on Collection, and pubprice on Publication, only declare a precision of 9. They give no fractional digits, so prices can lose their cents when stored or when the schema is generated. These amounts should keep two decimal places.

Today getColprice and getPubstotal in Collection carry @Column with nullable = false and precision = 9, and nothing else for the number's shape. The Javadoc already says precision counts all digits, including those after the decimal point. But with no scale given, JPA falls back to the default scale of 0. A provider that generates DDL, or validates against it, would then see these as whole-number columns, and BigDecimal values like 12.50 could be rounded or rejected. The fix is to declare scale = 2 next to precision = 9 on both getters, and on Publication.getPubprice as well, so every monetary column in the model agrees. That leaves seven integer digits.

I could change the field type or round in the setters instead. But the mapping is where the column definition lives, and it keeps BigDecimal arithmetic untouched. Any other BigDecimal price columns in the rest of the model probably need the same check. If the schema is managed by hand, the existing database columns also need a look to make sure they match DECIMAL(9,2). A test should persist a Collection with fractional colprice and pubstotal, reload it, and assert that the two decimals survive unchanged.